The lifted strategy classes handed to report_failure and similar strategies store their captured reference in fields with opaque, numbered names such as e_675 and j_675. That makes the call sites hard to read and fragile to maintain. The fields should have descriptive names that say what the captured value is for.

In wait$For$Concurrent$Processes_0_0, two lifted instances are built before report_failure_1_0 is called. A lifted1423 gets failedTerm assigned to e_675, and a lifted1424 gets ruleFailedTerm assigned to j_675. The field names say nothing about their role, and each class uses a different arbitrary name for the same kind of slot: the message reference that report_failure reads back. I'm renaming the field in each lifted class to messageRef, and to configRef where the capture feeds something like gterm2sql's cache, rather than adding comments at every call site. The name then documents itself wherever the class is used.

This is a pure rename. The assigned values and the invoke calls stay the same. Every lifted class and every site that writes or reads these fields has to change together, including the lifted bodies that dereference them. Otherwise the build breaks. There is no new behavior to pin down, so a compile plus the existing tests around failure reporting should confirm nothing else changed.